The category icons in the left menu's expandable list load with the image loader's bare defaults, unlike other images in the app. They should load with the app's standard image settings so they look and cache consistently, especially as rows are reused while scrolling.

Today getChildView in ExpandableListAdapter reuses convertView, finds the child ImageView and calls ImageLoader.getInstance().displayImage(item.url, image) with no options. That means whatever the global configuration defaults to. Probably that includes no placeholder and weaker caching than elsewhere. So a recycled row can keep showing the previous item's icon until the new one arrives, and icons may be fetched again after scrolling. The name and the item tag are already set on every bind, so only the image path falls short.

I could build a DisplayImageOptions inline here. But the project already has DisplayImageOptionsUnits with a shared displayImageOptions(), so I'll pass that and import it. This keeps the menu in step with the rest of the app and avoids a second, drifting configuration. I still need to check how that shared configuration handles an empty or null url, since some items may lack one. A test should pin that each bound child image is requested with the shared options, and that rebinding a reused row replaces the old icon.